CommandProxyProvider keeps its ObjectProvider dependency in a field and constructor parameter called objectFactory. That name suggests a different type and makes the class confusing to read, since a ProxyFactory sits right beside it. Both provider-building methods also assign to throwaway locals before returning. The class should read cleanly, with names that match their types. Behaviour stays exactly as it is.

The class takes an ObjectProvider but stores it as objectFactory, next to a real ProxyFactory called proxyFactory. Anyone reading it will think there are two factories. I'll rename the field and the constructor parameter to objectProvider. The constructor is @Inject and the injector resolves it by type, so the parameter name doesn't affect wiring. The field is private, so nothing outside the class can depend on the old name.

While I'm here, createCommandProvider and createCommandProxyProvider each build a Provider<Command> lambda into a local called provider and then return it. The proxy lambda also stores the created proxy in a local before casting. I'll return the lambdas and the cast result directly. Behaviour has to stay the same. Each get on the command provider still asks objectProvider.getInstance(type) for a fresh instance. Each get on the proxy provider still builds a new proxy through proxyFactory.createInvokerProxy, with the Command class loader and the Command interface, and the invoker still routes every call to the same target object and method. This is a pure refactor, so existing tests should pass unchanged. A test worth having checks that two get calls return distinct instances in both cases.